Several fragments compare activity result codes against a bare -1 and also pass -1 to setResult, with comments explaining that -1 means RESULT_OK. The literal hides intent and invites mistakes. The checks should read in terms of the platform's named result constant, with unchanged behaviour.

In ItemListWithSearchRequestFragment.onActivityResult, request 1 breaks out unless resultCode is -1. Request 2 acts only when resultCode is -1 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern appears in PatientFormChildPagerFragment, HomeIPlanPatientFragment and PatientInfoWithRequestFragment, and the last two also call setResult(-1). I'll import android.app.Activity and use Activity.RESULT_OK everywhere. A local constant would just duplicate the platform's name and drift from it.

The constant's value is -1, so nothing changes at runtime. Request 1 still ignores anything other than OK, including cancel. Request 2 still needs non-null data. The comments that spell out the -1 mapping lose their purpose, so I'll trim them and keep the parts about behaviour. A test for request 2 should check that RESULT_OK with data proceeds, and that RESULT_CANCELED or null data does nothing.